In Caro and Co tuong (GomokuScreen, MatchScreen), there is no way to leave the table or go back to the main menu while a game is on. During a game the left soft key should read "Dừng" and open a menu with "Rời bàn" and "Về menu chính". Leaving should first ask "Bạn muốn rời bàn?". The game keeps running while the menu is open, because it is a live game with other players. After leaving, the other players are told, and the player lands back in the game manager screen.

Today GameScreen2 is a pausable table. Its constructor puts "Dừng" on leftCommand, and pause() sets a paused flag and opens a menu with "Tiếp tục", "Rời bàn" and "Về menu chính". The update() override skips super.update() while paused. close() sends two bytes with roomId and boardId, calls leave() and shows uz. Neither board screen uses any of this, since both extend GameScreen directly. So a player mid-game has no menu at all. Freezing update() also makes no sense in a networked game: the opponent keeps playing and the server keeps sending.

My plan is to make GomokuScreen and MatchScreen extend GameScreen2 and repurpose it. I drop the paused flag, the update() override and "Tiếp tục". The menu's "Rời bàn" goes through notifyX(), which calls va.showConfirm("Bạn muốn rời bàn?", ...) with a ScreenExitAction, so leaving happens only after confirming. close() hands off to new ry(this).execute() instead of its own hand-rolled send/leave/show sequence. I still need to check that ry does the full leave: it should notify the server, produce the frame the other player receives, and return to GameManager with no overlay left. I put the command on optionsCommand rather than leftCommand. My guess is that GameScreen swaps leftCommand by game state, for example "Bắt đầu" before the start, and shows the options command once playing, but I should check that.

The test seats a second client, readies it and starts the game. It then asserts the left command reads "Dừng", picks "Rời bàn", waits for the confirm dialog and accepts it. Finally it checks that the other client receives frame 14 carrying the session level, and that va.currentScreen becomes GameManager with no active overlay.